On the gift detail screen, recovering from a network error is broken. After I tap refresh on the error view and the gift data comes back, the error view stays on screen and the loading indicator never goes away. A gift with no units left also shows the "ended" wording instead of the "none left" wording. After a successful refresh, the error and loading views should both be hidden, and a gift with zero surplus should say it has none left.

In `onCreate`, `aq` is built with `new AQuery(this).progress(mLinearLayoutLoading)` before `doInitFindView()` runs. At that point `mLinearLayoutLoading` is probably still null, so AQuery never gets a real loading view. I'll create `aq` after the views are found. The refresh handler sets `mLinearLayoutLoading` to VISIBLE and then calls `CommandHelper.getGiftData(aq, ...)`. AQuery probably treats the progress view as a setting for a single request and clears it afterwards, so reusing the same `aq` would not hide the loader. I'll pass `aq.progress(mLinearLayoutLoading)` on each refresh so the loader is tied to that request. Hiding the loader by hand in the callback would also work, but it would repeat what AQuery already does for us.

The error layout is a separate problem. In the response handler, when the `libaoone` request returns, the code swaps in the new `GiftModel2` and calls `doInitData()`. Nothing hides `mRelativeLayoutError`, so I'll set it to GONE there, before the data is redrawn. For a surplus of 0, the string changes from `gift_end` to `gift_none`; the button background and the `ll_gift` visibility stay as they are. The refresh test should check that after tapping `tv_netword_error_refresh` and receiving data, both `rl_netword_error` and `lay_loading` are GONE. The emptied-gift test needs its fixture adjusted to match.